V8Promise still depends on Kotlin's internal runtime helpers (Intrinsics, DefaultConstructorMarker), even though it is plain Java. It also carries an empty public Companion object and a four-argument constructor taking a bit mask and a marker, and that constructor's only effect is to force keepRunning off. These make the class harder to read and call, and they tie it to a Kotlin-internal API for no benefit. The class should use only standard Java. Null arguments to the public constructor and callback setters must still be rejected. Creating a promise and settling it must behave exactly as before.

Today the public constructor and both callback setters, onResolve and onReject, guard their arguments with Intrinsics.checkNotNullParameter. The private static helpers rejectWith and resolveWith also check their promise argument under the unclear name "this$0". There is a Companion class with an empty constructor that takes a DefaultConstructorMarker, and a static Companion field that nothing in this class uses. The constructor taking (runtime, keepRunning, mask, marker) passes keepRunning through unless the bit with value 2 in the mask is set, in which case it forces false. ScriptWebView.newPromise calls it with mask 2, so in practice it builds a non-keep-running promise.

I am replacing the public-facing null checks with Objects.requireNonNull, keeping the parameter names as messages. Callers passing null still fail immediately with a null-pointer exception instead of a later failure. The helper checks in rejectWith and resolveWith can go. The very next statement dereferences the promise, and the callers probably always pass an existing instance, but that is worth confirming. I am deleting the mask constructor rather than keeping it as a convenience. It is an odd shape that no Java caller should need. ScriptWebView can call the existing two-argument-free form V8Promise(runtime), which already delegates to this(runtime, false), so the resulting promise is the same.

The Companion class and its field go too. I still need to search the project for any use of V8Promise.Companion or the mask constructor beyond ScriptWebView, because either would stop compiling. The same cleanup runs through the related classes. V8ScriptExecuteActivity drops Intrinsics.stringPlus in favour of concatenation. ExecFileCallback and ExitCallback stop reading PlutoJS.Companion. NotificationBroadcastReceiver loses its own empty Companion. ScriptWebView reads PlutoJS.current directly. The aim is to leave no remaining reference to the Kotlin internal helpers anywhere in these files.

Tests should pin down the following. Constructing a V8Promise with a null runtime throws a NullPointerException. onResolve and onReject with a null callback throw the same way. A promise from ScriptWebView.newPromise does not keep the runtime running. An already-settled result or error is still replayed to a callback registered later. A later registration still replaces the earlier one, and a legitimate null result is still distinguished from "not settled".